The shared game-date state in GameDates is named epochDate, but it holds a user-pinned override date, and null means "use the current day". The name is misleading next to the real epoch and start dates used by puzzle numbering. It should be renamed to say what it is, consistently across every caller. Several callers also keep leftover unused local references to it, which should go.

GameDates keeps one mutable state that starts as null. While it is null, currentGameDate and currentGameStartInstant fall back to the current day. DayStepper, DateSetHandler, ResetScreen and DefaultValueProvider write to it directly: DayStepper and DateSetHandler set a date only when it is strictly before the max date and clear it otherwise. Calling this "epochDate" clashes with genuine epochs such as LocalDate.of(2025, 1, 1) and PuzzleData.startDate, which the day counters measure from. I'm renaming the field to pinnedDate and the getter to getPinnedDate. setGameDate keeps its name because it already describes what it does.

This is purely a rename. In DayStepper the isBefore checks and the null-clearing branches stay exactly as they are. I'm not adding a wrapper or funnelling every write through setGameDate, to keep the change minimal. Every reference has to move with the rename, so while I'm in each file I'm also deleting the dead locals like dateState and todayState, plus any H.k0_2 or CompositionScope imports that become unused. A test should check that stepping to one day before max pins that date, and that reaching max clears it to null.